The path hash reads the user agent configuration's old fields `clientName` and `mobileServiceApiVersion`. The configuration now describes the client as `application` and `referenceApi`, so `getPathHash` needs to use those. It must keep producing the same hash input and the same SHA1/SHA512 choice.

`getPathHash` joins the client name, the mobile service api version and the route with pipes. It hashes the result with SHA512 when the version is at least 3023.1, and with SHA1 otherwise. The `UserAgentConfiguration` is now a data class with `application`, `applicationVersion`, `referenceApi`, `merchantId`, `hardware`, `platform` and `platformVersion`. Its doc says `referenceApi` is the mobile service api version, and its header value already uses `application` and `referenceApi`. So the old field names no longer exist. The hash has to take `application` as the first part and `referenceApi` both as the second part and as input to `MobileServiceApiVersion.fromString`.

`fromString` treats a missing minor as 0 and non-numeric parts as 0. So "3023" compares below 3023.1 and falls back to SHA1, and 3023.1 itself gets SHA512. That behaviour is unchanged. Other callers of the old field names probably need the same rename. A test should check that the test configuration, with `referenceApi` "3023.1", gets the SHA512 of "VagTest|3023.1|route", and that an older version like "3022" gets SHA1.